The login dummy activity has three defects. It can crash when it reports a successful login on a path that never set up the login receiver. When the callback is missing, it keeps running after showing the "login again" toast and calling finish. It also ignores the caller's request for a transparent navigation bar. Login should report success on every path, stop cleanly when the callback is gone, and honour the navigation-bar request.

Right now loginBroadcastReceiver is only assigned inside the AppInfoUtils.canUseTokenActivity branch. The success path, which builds an intent with isUseSDK false and the extras bundle, calls loginBroadcastReceiver.handleIntent without checking it first. When login goes through the other path, probably the account manager route, the field is still null and this throws. I'll create the receiver lazily at that spot, using SdkEnvironment.LoginReceiver with VersionUtils2.getHandler(handlerId). Creating it unconditionally earlier would register or hold a receiver on flows that never deliver a success, so lazy creation is narrower. I'll also update the comment in the token branch so it no longer says that is the only place the receiver gets made. In the callback-null branch, finish() does not stop execution. The method goes on to build the SafeBundle with a null callback, so it needs a return right after finish().

For the window setup, transNavigationBar is read but never assigned from the extras here. Probably nothing else sets it, so the FLAG_TRANSLUCENT_NAVIGATION branch never runs. I'll read isTransNavigationBar from extras, defaulting to false, just before the check. That assumes extras is non-null at that point, which I should confirm. Tests should cover three things: a success on the non-token path is delivered without a crash, a null callback finishes without touching the result path, and the navigation flag is set only when the extra is true.